The AdManager field that records which app market this build targets has a vague name. Readers of the post-visibility rules in PostActivity and of the update-button handler cannot tell what it holds. The same goes for the nearby boolean flag. Both should be renamed so their purpose is obvious. Every place that reads them, including the "except_…_users" and "only_for_…_users" hide-post rules, must keep working. Which posts are hidden for Cafe Bazaar, Myket, Google Play and private-market users must not change.

Today PostActivity decides whether to hide a post by comparing `adManager.selected` against `adManager.bazaar`, `myket`, `googlePlay` and `privateMarket`. "Except" rules hide when they match and "only_for" rules hide when they don't. The name `selected` reads like UI state, not "the market this build ships to". I'm renaming the field to `market` in AdManager and updating its doc comments. The boolean `enabled` becomes `pushEnabled`. Any other reader of these fields probably needs the same update, and the compiler will flag them.

In this file the work is a straight substitution in the eight hide-post branches. Every comparison operator and every rule string stays as it is. I'm not touching the `pendingUrl` and `only_for_web_users` branches around them. These checks use `==` on the strings, while UpdateMarketAction uses `equals`. Whether PostActivity should match that deserves a separate look. It is not part of a rename, and this change keeps current behavior exactly.

The field initializer order in AdManager matters. `market` must stay declared after `privateMarket`, because a simple-name forward reference will not compile. Renaming in place keeps that order. Alongside this, UpdateMarketAction switches to `marketInfo.market` and its IntentLauncher arguments change, which I'll check compile. A test should pin the visibility outcomes for the current build, where `market` is `privateMarket`. In that build, "except_private_users" and every "only_for" rule for another market hide the post. "only_for_private_users" and the "except" rules for other markets do not hide it through these branches.